When the exam is switched quickly on the previous-year papers screen, several loads run at once. Whichever response arrives last wins, so the list can show the papers of an exam that is no longer selected. A failure whose exception has no message also leaves no error shown, even though loading stopped. The list should always match the latest request, and a failed load should always show an error.

Right now `PYQViewModel.load` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Overlapping calls therefore race, and the last one to finish writes `_tests`, even when it belongs to an earlier categoryId. I want to keep the launched `Job` and cancel it when a new load begins. I prefer that to comparing a request id after the response arrives, because cancelling also stops the stale network work. The same cancellation handling is going into the test-series, study-zone and courses view models, so the screens behave alike.

Cancellation brings one catch. The catch block takes any `Exception`, and that includes `CancellationException`. Without handling, a cancelled load would write an error and set `_isLoading` to false while the newer load is still running. I rethrow `CancellationException` before touching the state. I also fall back to a fixed message when `e.message` is null, so a failure never leaves `_error` null. A test should start two loads, let the first one finish late, and check that `_tests` holds the second exam's data and that no error appears.